The login packets take the machine's system details (Java version, memory limit) from a different holder than the one filled in while the client loads. Login should report the same system information that the rest of the client reads, so all uses stay consistent.

Right now both login packet builders in LoginController2 write Config2.sharedCache into packet.buffer, after the optional CString and before advancing position and XTEA-encrypting the payload. The system information object the client actually builds during loading is IdTypeTest.channel, assigned in GameStateMachine as a new ChannelBuffer(true). ScriptOps and ViewRenderer are also being switched from Config2.sharedCache to it, and its size field is becoming maxMemory. So I am pointing both login paths at IdTypeTest.channel as well. The buffer argument and the numeric second argument to write stay exactly as they are, so the position bump, the encryption range and the length backfill are unaffected.

I still need to check that the type of IdTypeTest.channel has a write(buffer, int) method that encodes the same fields in the same order. The ChannelBuffer class body I am working from has none, so that method probably has to be added or found. Login should run after loading, so channel should be non-null there, but that is worth a quick check. A test should confirm that each login branch writes bytes matching the channel's version and memory values before encryption.